The pentagon ring view behind the Megaminx face drawing still imports its geometry types from the old package and builds points with the older helpers. Most other puzzle views now import these types from the face package and use the newer point-blending and polygon helpers. That leaves this one file inconsistent with its siblings. Bring the pentagon ring onto the same imports and helper vocabulary. The drawing must stay exactly as it is: same corners, same edge split points, same paths. Right now it is the odd one out when anyone reads or changes the puzzle views together.

Right now `PentagonRing` imports `Arrow2` and `Face` from `app.flow.algorithm.geometry`, but `FaceModel` from `app.flow.algorithm.face`. It builds `outerBox` by calling `polygonPoints(outerCanvas, 5)` and keeping the first five entries. It builds `innerBox` the same way from `innerCanvas`, which is inset by `outerInset()` on every side. From those two boxes it computes twenty points with `interpolate`. The inner edges are split at 0.667 and 0.333 to mark the middle third. The outer edges are split at 0.7 and at `centerDivider`, which is 1 - 0.7, so they keep the middle 40%.

There is nothing wrong with the geometry. The problem is consistency. The face package now carries typealiases for `Face`, `Arrow2` and `Point2` that point at the geometry types, and the cube and beltadex views import from there. `BaseArrowView` gains `lerp` in two forms, a plain two-point function and a `Point2.lerp` extension, both delegating straight to `interpolate`. It also gains `RectF.pentagonPoints`, which delegates to `polygonPoints`. `CubeFaces` already uses the extension form. This file is one of the places still on the old names.

I switch the two imports to `app.flow.algorithm.face.Arrow2` and `app.flow.algorithm.face.Face`. Because these are typealiases and not new types, every signature that takes a `List<Arrow2>` or a `Face` still matches. The boxes become `outerCanvas.pentagonPoints(pentagonSides = 5)` and `innerCanvas.pentagonPoints(pentagonSides = 5)`, still followed by `.subList(0, 5)`. The comment says only the first five corners are used and the edge pairing wraps modulo five, so I leave that slice alone rather than assume how many points `polygonPoints` returns. The class probably extends `BaseArrowView`, since it calls `interpolate` and `polygonPoints` unqualified. If so, the new members resolve the same way, but I should confirm that.

For the twenty points I considered the extension form `innerBox[0].lerp(innerBox[1], 0.667f)`, which `CubeFaces` uses. I use the plain `lerp(a, b, f)` call instead. The code here reads as indexed pairs taken from a list, so a two-argument call keeps each pair visually symmetric, and the substitution for `interpolate` is one-to-one. The extension is declared with `@JvmName("lerpTo")`, so the two overloads do not collide on the JVM, and either call form resolves cleanly.

The edge cases are about not changing anything by accident. Every fraction stays where it is: 0.667 and 0.333 on the inner edges, 0.7 and `centerDivider` on the outer. The argument order, first endpoint then second, must carry over unchanged, because `lerp` passes its arguments to `interpolate` in the same order. Swapping them would mirror each split point along its edge. Wherever the ring pairs `innerBox[4]` with `innerBox[0]`, or `outerBox[4]` with `outerBox[0]`, it keeps that wrap-around ordering.

Outside this file, other views need the same import move, and the Skewb net view moves to the shape-package aliases. The old `interpolate`, `midpoint` and `polygonPoints` stay in `BaseArrowView`, so anything not yet converted keeps compiling. A good test builds a `PentagonRing` at a fixed width and checks that `outerBox` and `innerBox` each have five points. It should also check that the twenty edge points equal what `interpolate` gives on the same endpoints and fractions, and that the resulting paths match the earlier drawing.